BaseApp exposes the same application object through two companion properties, `app` and `instance`, each set in onCreate. Having two names for one thing invites inconsistent use across the codebase. We want a single accessor, and every caller, including the user message screen's validation tips, should use it.

BaseApp.onCreate assigns `this` to both `app` and `instance`, and both are lateinit companion properties. UserMessageActivity reads `BaseApp.instance` in three places to fetch localized strings for its validation toasts. These cover an empty question, an empty mailbox, and a mailbox that fails isValidEmail. Since `instance` is only an alias, I am dropping it and keeping `app`. `app` is assigned first, on the line just before `instance`, and it is probably the more widely used of the two, though that still needs a look. Keeping `instance` as a deprecated getter would avoid touching callers, but it would keep the duplication I want gone.

Once the `instance` field and its assignment are removed, every `BaseApp.instance` reference becomes a compile error. So each caller across the project has to switch to `BaseApp.app`, and this activity is one of them. The toast behaviour stays the same, because `app` points to the same object and the string resource ids are unchanged. A quick check should confirm that each empty-field or bad-email case still shows its tip and returns early. A project-wide search for `instance` uses should come back empty.